In the Robolectric SDK tests, a test can end while a delayed login is still pending. That login then runs during the next test and changes its login state and server request counts, so results depend on test order. Each test should start clean, and the login helper should return only once login has fully settled.

Right now the test base gives `startAndLogin` a single condition to wait for: `CommonBackLoginInfo.getInstance().isLogined`. That flag can turn true while the SDK still has a delayed login queued, since `sdk.loginInProgress` may still be set. Also, nothing tears down the activity when a test ends, so that pending work outlives its test. Tests like InitDialogsTest count `server.got("login")` entries and restart Main, and they are probably the ones hurt when a stray login lands later. So I will make the helper also wait for `!sdk.loginInProgress`.

For cleanup I will add an `@After` in the base class. I would rather not try to cancel handler callbacks one by one. Instead it sets `sdk.packageVerified = false`, so a delayed login that still fires stops at the package check early in its flow. Then it runs pause, stop and destroy on the controller, but only if `main` is not already destroyed, because some tests destroy it themselves. It skips everything when `sdk` is null, which covers tests that never called `start`. JUnit runs a subclass's `@After` before the base one, so InitDialogsTest's own `end` still finishes its forced update and login first. A test should show that a login from one test never adds login requests to the next.